The search query class in the `queries` package no longer fits with its sibling queries. Those now build on the Apollo API types, the `Locale2` locale type and a shared query base type. Search still imports the `app.graphql` types, takes the old `Locale`, implements `Query` directly, and calls the fragment helpers by their old names. Search should match the others: the same Apollo types, `Locale2` for its locale, and the same base type. Its parsing and marshalling behaviour must stay the same, so search keeps working and all query classes can be handled alike.

Today `SearchQuery` is a data class. It holds offset, limit and locale as plain values. Optional parameters such as `urlParams`, `thirdPartyClientId`, `thirdPartySessionId` and `zipCode` are `Input<String>` values that default to `Input.absent()`. Its GraphQL imports all come from `app.graphql`: `Input`, `Operation`, `OperationName`, `Query`, `ResponseField`, `ScalarTypeAdapters`, and from `app.graphql.internal` the marshaller, reader, mapper and body-composer helpers. It declares `locale: Locale` and implements `Query<Data, Data, Operation.Variables>`. When it reads fragments, it calls `BaseArticle.read`, `ResponseFilter.read` and `URLTargetFragment.read`. When it writes them, it calls `responseFilter.marshaller()` as a function.

The sibling queries are `GetArticlesByVoucherQuery`, `WishlistQuery` and `SearchProductsCountQuery`. They are moving to `com.apollographql.apollo.api` and its `internal` subpackage. They take `Locale2` and extend a common `BaseQuery<…, Operation.Variables>`. If `SearchQuery` stays on the old imports and the old `Locale`, callers have to build two kinds of locale. Code that expects every query to be a `BaseQuery` also can't treat search the same way. That mismatch is the problem I need to fix.

The fix is mostly a direct swap. I replace each `app.graphql` import with the matching name under `com.apollographql.apollo.api`, keeping the split between the public and `internal` packages as the siblings do. `locale` becomes `Locale2`, and the supertype becomes `BaseQuery` with the same three type arguments. The `Data` shape and the field list stay as they are. I could instead keep the `app.graphql` names and add type aliases over the Apollo types. But every other query in the package imports the Apollo packages directly, and aliases would leave search as the one odd file. The direct imports are clearer.

The fragment calls need care. After the move, the fragment classes seem to expose their readers under different names: `BaseArticle.map(reader)`, `ResponseFilter.map(reader)` and `URLTargetFragment.parse(reader)`. `ResponseFilter` probably also exposes `marshaller` as a property rather than a function. The names differ from class to class, so I shouldn't guess one rule for all of them. I still need to check each fragment class for its exact name. `ResponseFilter` is read and written in two separate nested types, so both places must change together, or one will fail to compile while the other looks fine.

For edge cases, the optional `Input` parameters keep their `Input.absent()` defaults. The siblings write `Input.Companion.absent()`, but in Kotlin that is the same call. A parameter that is absent must still be left out of the variables. Only a defined one should be written, which is how the siblings describe their own variables. The fragment readers return nullable values that are forced with `!!`. That stays as it is, so a response missing a fragment still throws rather than silently producing partial data. Any caller that builds `SearchQuery` with a `Locale` value will need to pass a `Locale2` instead. Those call sites still need a look.

A test should build a `SearchQuery` with only the required values set and check two things. The variables should contain offset, limit, the locale's raw value, `imagesFormat` and `backend`, and should not contain the absent optional keys. With `zipCode` defined, that key should appear. A second test should parse a sample response through the data mapper, checking that the `BaseArticle`, `ResponseFilter` and `URLTargetFragment` fragments are all filled in. It should then marshal the result back, checking that the filter fragments survive the round trip.